The map definition manager actions still load their toolbar icons through the old ImageLoader helper. Image loading is now being consolidated into a single javax.imageio-based utility class, so SaveMapDefinitionAction and its sibling actions should use that class. Their icons must still appear exactly as before.

SaveMapDefinitionAction builds its small icon in the constructor by calling ImageLoader.getImage with "/images/savebig.gif" and getClass(), then wraps the result in an ImageIcon. The image helpers in com.zalberio.graphics.image are being gathered into ImageUtilities, and ImageLoader is probably going away or is no longer the preferred entry point. So this action, together with AboutAction, LoadMapDefinitionAction and NewMapDefinitionAction, has to stop depending on it. The new FullExtentAction already uses ImageUtilities.getImage with the same (path, class) arguments.

The fix is small. I swap the import and call ImageUtilities.getImage with identical arguments, and I leave the resource path and the ImageIcon wrapping as they are. I am not going to inline a Toolkit or ImageIO read here. That would duplicate loading logic the utility class exists to own. I still need to confirm that ImageUtilities.getImage keeps the old semantics, meaning a resource path resolved against the class and returning an Image that ImageIcon accepts. A test should check that each action's SMALL_ICON is non-null and has positive dimensions.